The cart Entry bean still points at the old common PriceData type, which the other price-bearing beans no longer use. Its promotions set is also read-only, so callers cannot add or remove promotion codes on an entry in place. Entry should match the rest of the model and allow that editing.

Entry is a data class in the cart beans package. It imports PriceData from com.selsalix.android.datamodel.common.beans, while Installment, UnconsignedEntry and the order beans now take it from com.selsalix.android.features.productdetail.domain.model.product. If Entry keeps the old import, prices that move between an entry and those beans would have two different types, and the code will probably fail to compile where they meet. Switching only the import keeps the field names and their order unchanged, so any Parcelable code and Gson mapping in the file should still work, though it is worth checking that the relocated PriceData can still be written to a Parcel.

promotions is declared var, but as Set<String?>?, so code that holds an Entry can only swap the whole set, not edit it. I make it MutableSet<String?>? so promotion codes can be changed in place. Doing this at the type rather than casting at call sites keeps things honest. The catch is that anything that builds an Entry or reads promotions from a parcel must now supply a mutable set, and those spots still need checking. A test should round-trip an Entry through a Parcel, confirm promotions comes back mutable and equal, and confirm a null promotions value survives.